The push server and its helpers in androidx.base have names like dc, bg, yb1, wb1 and h40. From those names nobody can tell what the classes do, so the push screen and its tests are hard to read and maintain. The classes should be renamed to say what they are, without changing behaviour, and every caller and test should follow.

Right now PushActivity gets the server from dc.a() and reads its address with b(false). It builds the page address with bg.l, draws the QR code with yb1.a, wires the local button to wb1 and posts h40. PushActivityTest and PushServerTest call dc.a() directly. I'm renaming each class to a name that reads, e.g. dc becomes PushServer and wb1 becomes PushFromDeviceClickListener. I'm keeping the short method names a() and b(boolean) and documenting them. Renaming methods too would spread the change much further. Tightening only the class names keeps each edit mechanical, which is what a behaviour-free rename needs.

Anything else that still imports the old names has to move too, and some of that probably still needs a look. In this test only the import and three call sites change. The assertions stay as they are. The network address must match http://digits-and-dots:port/ using getListeningPort(). The local button must open b(true) plus "push.html". Keeping those assertions unchanged pins down that the rename kept behaviour.